The custom list screen test only checks the adapter's first item title after loading. It never confirms what the ListView actually renders. Stray or extra rows, or a wrong first-row label, would go unnoticed. The test should also pin down the visible rows and the first row's displayed name.

Today the test waits up to 15000 ms for data to load. It then asserts that the adapter's item 0, cast to CustomModel, has the title "冬季消费趋势", and then clicks the first item and checks the started intent. That proves the data reached the adapter, but not that the list inflated its rows or bound the title into the row layout. A broken getView, or an extra header or footer view in the list, would still pass. Checking the data layer alone leaves the rendering layer untested.

I'll add two assertions. The first is that list.getChildCount() equals 2, meaning only the data rows show and nothing else, such as a loading view, sits in the list. The second is that the first child's R.id.name TextView displays "冬季消费趋势". Checking the displayed text against the model title ties binding and data together. This needs a TextView import. The count of 2 assumes the fixture data yields exactly two rows, which I should confirm against the test data.